The subscription search screen in the Android app can crash when a follow request succeeds but the parsed response has no column ID list. Leaving the screen also has fragile event-bus cleanup. The screen should tolerate an empty follow result and tear down cleanly.

In the follow callback's onSuccess, the code parses the result into subFolBean and, if the bean is non-null, iterates subFolBean!!.getCids() directly. If the server returns a body that parses but lacks the cids field, getCids() probably returns null. Kotlin then throws when iterating it, so the app crashes instead of just treating the follow as unconfirmed. I want the null check to also cover getCids(), so the loop only runs when there is a list. In that case isSubFol stays unchanged.

In onDestroy, the activity posts H5RefreshEvent when isSubFol is set and only unregisters from EventBus afterwards. I want to unregister first, right after super.onDestroy(), so a dying activity is not registered while it broadcasts the refresh. The isSubFol condition stays as it is. A test should feed onSuccess a response with no cids and expect no crash and no change to isSubFol. It should also check that destroying the activity after a successful follow still posts H5RefreshEvent(true).